The media parsing code leans on broad utility classes and a custom keyed collection for only a handful of calls. The media parser pulls in whole utility classes just to attach a program to a media item and to decide whether to drop an item. The program parsers also return untyped objects, so every caller has to cast. I want the media, clip and program parsers to use the platform's long-keyed sparse array for cache entries, small focused helpers, and typed parse results. The item description should land in the media's summary field. Parsing results must stay the same apart from these moves.

Right now parseMediaWithCache takes a KeyedList<CacheEntry> as its cache. MediaArrayParser shares one instance of it across every item in the array, and ClipParser.parseClip takes the same type. Once all fields are read, the media parser calls CoreUtils.setProgramIfNewer when the caller passed a program, and at the very end it calls ThemeUtils.isHidden to null out the media. The description key writes media.description, and related_content goes through MediaLoadData.ContentParser.parse. Each of those dependencies drags in a large class for a single member, and KeyedList is a custom type that the platform already covers.

I'll switch the cache to LongSparseArray in both parser signatures and in MediaArrayParser. When it copies into the result list, it has to read with valueAt(i) instead of get(i), because get on a sparse array looks up by key, not by position. The copy then follows the array's index order, which is key order, so I need to check that no caller depends on insertion order. The program rule moves into its own small extension: replace the program only when none is set or the ids match, and otherwise leave the existing one alone. The drop check moves to a dedicated predicate that reads the content's offers and products along with a config int. It must stay after every field is set, since offers come from premiumHelper earlier in the loop. The description key now writes media.summary, so I still need to confirm the Media model has that field and find any readers of description. Related content goes to the related-content decoder. ObjectParser gets a type parameter so that ProgramParser, ProgramListParser, ProgramMediaListParser and MediaArrayParser return concrete types. ClipParser's date fields become long, and the extra-data registry is reached through its instance.

Tests should cover several things. Cache entries from several media in one array all show up in the returned pair. A program with a different id does not replace an existing one. A media for which the predicate holds comes back as null. The description text appears in summary.